HomeActivity builds its DCIM folder path by calling toString() on the string literal "DCIM". That call does nothing, adds noise and makes readers stop to check whether it matters. The path should be written plainly, in the same clean style the rest of the codebase is moving to.

In HomeActivity the path to DCIM is put together in two places. One is the libraryButton branch, which checks whether the folder exists. The other is the media recorder setup, which creates the folder with mkdirs when it is missing. Both write storageRoot + File.separator + "DCIM".toString(). Calling toString() on a String literal returns the same string, so the call adds nothing and only clutters the line. I'm dropping it in both places and leaving the concatenation otherwise as it is. The resulting path string is identical, so the existence check and the mkdirs call behave exactly as before.

This is part of a wider tidy-up. The other classes are losing redundant casts, StringBuilder chains and literal visibility values like 8 and 0 in favour of View.GONE and View.VISIBLE. I could pull the DCIM path into one shared helper, but I'm keeping this to a like-for-like cleanup. No test needs to change. At most, a check that the library button and recording still find or create the same DCIM folder.